The constructor parameter names in RateUsViewModel and MainFeatureViewModel say the wrong thing about what they hold. `flowHelper` and `ayetOfferMapper` mislead readers about the parameters' roles. Rename them so each name matches its use, with no change in behaviour.

In RateUsViewModel the parameter of type en.f_2 is called `flowHelper`. Its only use is being handed to RateUsStateFlow together with `mutableState` to build the `state` flow. That is building screen state, so `stateFactory` describes it better than a vague "helper". MainFeatureViewModel has the same problem. Its MainFeatureInteractor parameter is named `ayetOfferMapper`, yet it is an interactor. The code reads `dailyBonusFormatter` and `rateSettings` through it for survey helpers as well as Ayet offers. A local `vpnDetected` actually holds `vpnWarningShown`, so its name misstates what the check at that point means.

This is purely a rename. Types, the order of constructor arguments, and the logic stay the same. Plain (non-val) parameters are not properties, so nothing outside reads them by name. Any call site that passes them as named arguments would still need a look, probably in DI modules. Existing tests should pass unchanged, and no new test is needed.